When a "load more" request in the job-want list fails or is cancelled, paging stays stuck. Later scrolls to the end never fetch another page, even after the user pulls to refresh. A pull-to-refresh should always let paging start working again.

In JobWantFragment, onLoad sends a request only while s is 0 or 1. It sets s to 2 before sending. Only setDate moves s back to 1, and only when it gets a type 1 page. If that page request fails, for example with the network error toast, or is cancelled, s stays at 2 and the loading footer is never cleared. onRefresh resets page to 1 but leaves s alone, so a refresh reloads the first page and then load-more stays dead.

The fix is to clear the guard in onRefresh. Next to page = 1, I set s = 0 and call refreshLayout.setLoading(false). The refresh restarts paging anyway, so this is the natural place, and it needs no error handling in each request callback. I also update the comment in onLoad so it says s leaves 2 on a refresh too.

The same stuck guard (s or loadState) probably exists in RentCarFragment, RecruitFragment, UseCarFragment and SearchJobBackListActivity, so each of those needs the same reset.

A test should make the next-page request fail and check that the network error toast appears. It should then pull to refresh, scroll to the end again, and check that the next page is appended.